GroupDetail and other chat model code refer to the message-type enum as the flat name EaseMessage$EMsgType. They also import DateRangeFormatter from the image package, where it does not fit. These references need to point at the enum nested in EaseMessage and at the formatter in the stats package. Otherwise the easechat module does not build consistently and message previews cannot be formatted.

GroupDetail declares msgType as EaseMessage$EMsgType. It fills the field from the protocol through EaseMessage$EMsgType.fromProtoType in the proto constructor. In the Parcel constructor it rebuilds the field from an ordinal, with -1 meaning null, through EaseMessage$EMsgType.values(). It imports DateRangeFormatter from common.image. The formatter now lives in common.stats and takes EaseMessage.EMsgType, the nested enum, in formatMessage. The comment in the proto constructor says msgType must be set before the formatter runs, so the type GroupDetail holds has to be the one the formatter accepts. Otherwise the call does not compile.

I am switching the import to common.stats and writing EaseMessage.EMsgType everywhere in this file. The ordinal round-trip through the Parcel stays as it is, so the -1-for-null check carries on unchanged. That only holds if the enum's value order is preserved, which still needs a look. The same rename is needed in other users of the type. EssenceAdapter, ChatMsgItem and the group chat activity already move to importing EaseMessage, and further files probably need it too. A test should write a GroupDetail to a Parcel and read it back, with msgType null and with a value, and check that msgType survives the round trip. It should also check that an image message from the protocol shows "[图片]" as its preview.